The generated view-binding class for the add-lesson screen marks its constructors with an annotation whose name is unclear, f1, imported from androidx.annotation. Readers and lint tooling can't tell that these constructors must run on the main thread. The annotation should clearly state that threading requirement.

Both constructors of AddLessonActivity_ViewBinding carry @f1, imported from androidx.annotation. One takes only the activity and delegates with the window's decor view. The other calls super and then binds fields. Both touch views, so they belong on the UI thread. The name f1 says nothing about that, and it probably doesn't match what the annotation library exposes by a readable name. I'll switch the import to androidx.annotation.UiThread and annotate both constructors with @UiThread. The binding logic itself stays the same.

I'm not renaming the butterknife.b.c_2 and g_2 imports here. Their meaning is also unclear, but they are referenced in binding code I'm not touching, and this change should stay narrow. Other _ViewBinding classes, such as BaseCancelActivity_ViewBinding, probably use the same odd annotation and still need a look. A compile check of the module is the main test, ideally with lint confirming the thread annotation is recognised.